In the circle-video posting dialog, the callbacks from VideoRouter read the router result through cryptic single-letter accessors: c() for the result code, d() for the payload, a() for the trimmed video path. This is hard to read and easy to misuse. The callers should use clearly named properties instead.

Right now startRecord subscribes to VideoRouter.selectCover and checks it.c() against Activity.RESULT_OK, then casts it.d() to PostVideoData. The trim flow does the same check on openTrim's result and builds a PostVideoData from it.d()!!.a(). Nothing tells a reader that c is the result code, d the payload and a the path. I am giving the result types readable members, resultCode, data and path, so this fragment can say what it means.

That rename lives in the result classes VideoRouter emits, so those declarations and every other caller of the old accessors probably need updating too. I still need to search the project for remaining uses. Behaviour should not change. The RESULT_OK check, the cast to PostVideoData, the non-null assertion on the trim data and the dismiss() after each callback all stay as they are. A test should confirm both flows still deliver the selected video data on RESULT_OK, skip it otherwise, and always dismiss.